The test suites each carry their own copy of a "wait until this condition holds" helper. The files tests keep one and let the backup tests borrow it. The settings tests keep a private one. The two copies have different time limits, so the same kind of wait behaves differently from suite to suite. There should be one shared wait helper that every job test uses, with a single timeout.

FilesJobsTest has a static waitUntil(String, BooleanSupplier). It sleeps 50 ms and idles the main looper up to 100 times, which is about 5 s, then asserts the condition. BackupJobsTest reaches into FilesJobsTest to use it for "backup written". SettingsJobsTest has its own private copy with the same loop but 600 iterations, about 30 s. The duplication is the problem. Having one test class depend on another test class's helper is awkward, and the differing limits are easy to miss. AppDriver already holds the shared driving helpers like click and waitFor, so that is the natural home. I'll put a public waitUntil there using the 30 s bound. The longer limit only matters when a wait is slow, and a passing wait returns as soon as its condition holds. I'll also use it in the reworked dead man's switch test, which waits for the scope to be saved.

Then I'll delete both local copies and their BooleanSupplier imports. The call sites in FilesJobsTest (the original being deleted), SettingsJobsTest (key dialog closed, PIN removed) and BackupJobsTest all need to point at AppDriver.waitUntil. AppDriver should probably fully qualify BooleanSupplier rather than add an import. No new test is needed. The existing waits exercise the helper, and they still fail with the given message if the condition never holds.